On the first-install gender selection page, the boy and girl figures come out at inconsistent sizes across devices. They are sized from a fixed density-based value. On screens whose width does not match what the artwork was designed for, the figures look too big or too small next to the rest of the layout, which is laid out relative to screen width. The figures should scale with screen width like the surrounding elements. That goes for their normal state and for their pressed state when the user touches one.

Right now, when the last intro page is built, img_boy and img_girl get their background through phoneUtils.loadScaledDrawable. The bounds passed are phoneUtils.dpToPx(480) for both dimensions. The touch listeners swap to the "_on" drawables on ACTION_DOWN and back to the plain ones on ACTION_UP. They reload with those same dpToPx(480) bounds, and the comment above says so. So 480 is treated as density-independent pixels, and the physical size follows screen density rather than screen width.

That is the mismatch. The 480 figure reads like a design-width measurement. It should be scaled to the device's actual width, not converted from dp. On a wide low-density screen or a narrow high-density one, dp conversion gives a size that is off from the proportions the art expects. phoneUtils already seems to have getWidthScale, which presumably maps a design-space value to the current screen width. That matches what the rest of the screen probably uses for proportional sizing, though I should check how getWidthScale is defined before relying on it.

I'll replace every dpToPx(480) bound in these loadScaledDrawable calls with getWidthScale(480). That means both initial loads and all four touch-handler reloads. The comment about shared bounds is the reason I can't change only the initial load. If the pressed and released states used different bounds from the first draw, the figure would visibly jump in size on touch. I'm keeping width and height on the same width-scaled value rather than using a height-based scale for the second argument. Using one value keeps the figures square-bounded as before and stops the aspect ratio from shifting with the screen's aspect. I'm leaving the touch logic as it is: returning false so the click listener still fires, and ignoring other actions such as ACTION_CANCEL. Changing event handling is outside the scope of this fix.

Edge cases: if getWidthScale returns a small value on very narrow screens, loadScaledDrawable must still produce a usable bitmap. I should check how it handles small or rounded-down bounds. Other screens that size these same icons with dpToPx probably need the same treatment for consistency. The comment about both figures sharing dpToPx(480) bounds also has to be reworded to describe the width-scaled bounds.

A test should confirm that the boy and girl backgrounds are loaded with identical bounds equal to getWidthScale(480). It should also confirm that the bounds stay the same across ACTION_DOWN and ACTION_UP, so there is no size jump. Running it at a couple of screen widths with the same density would show the size following width rather than density.